SignInOperation still pulls Feature from a local connection package and casts the case-4 payload to an opaquely named internal type. It should use the standard com.google.android.gms.common.Feature and the telemetry payload type, so the sign-in flow matches the shared operation base and other clients.

Right now SignInOperation imports connection.Feature. Its case 4 branch casts body.b to com.google.android.gms.common.internal.e_2 and hands it to the reporting path: a ReportingClient, ReportingApi.api, and the ReportingServiceProxy taken from u(). The ApiOperation base this class extends declares its features array as com.google.android.gms.common.Feature. The client placeholder is moving to that same Feature type too. So the old import probably no longer lines up with the shared type. The e_2 name is unclear, and the payload in this reporting branch is telemetry data, so the cast should name TelemetryData directly.

I'm keeping this to a type swap. The control flow of the branch stays as it is: the baseClient cast, the api lookup, the proxy call. Any other users of connection.Feature or e_2 still need a look so the types agree across the project. A test should check that a case-4 body holding a TelemetryData reaches the reporting service without a ClassCastException.